Adult card registration accepts an ID number whose embedded birth date cannot exist, for example day 32 of May. The registration goes through and a user is stored for that phone number. An ID number whose date portion is not a real calendar date should be refused on the adult form, just as mismatched ID numbers are already refused on the child form. Otherwise bad identity data reaches the user store, and the two registration paths behave inconsistently.

On the child registration path, an ID number whose birth date differs from the entered birthday is already refused, as idNumberOfAnotherBirthDateIsRefused pins down. The adult form is opened through ActRegistCard with KeySelectType 1. It probably runs a weaker check on the ID number, perhaps only length, format or checksum, so an impossible date such as 19900532 can slip through. I still need to read the adult validation to see exactly what it compares. It may parse the date leniently, and a lenient parser rolls May 32 over into June 1 instead of rejecting it.

Date checks could be done separately on each form, but I'd rather the adult path use the same ID validation as the child form. That validation should parse the eight date digits strictly, so any day or month that does not exist fails outright. It should then compare the result with the picked birthday. A strict calendar parse also covers February 29 in non-leap years and month 13. A simple digit-range check would miss the first of those cases. Any other callers of the shared validation need a look so they don't start rejecting valid numbers.

The test fills the adult form completely, as a user would. It enters a name, picks 1990-05-01 in the date dialog, chooses the girl option, enters a phone number, and selects an address through AddressSearchActivity. It then requests and enters the SMS code and submits. After everything settles, it asserts that store.userByPhone returns null. That ties the refusal to the submit action itself and not to an earlier step.